In FontAssetLoader, the constructor's third parameter is called fileName2. The name does not say that this is the font file set used when the preferred one cannot be. Rename it so the code says what it means, as part of a wider cleanup of vague names across the framework.

Right now the three-argument FontAssetLoader constructor takes fileName and fileName2. It uses fileName, with mipmapped linear filtering, only when GL20 is present. Otherwise it builds texturePath and fontFile from fileName2 and uses Nearest filtering for both min and mag. The one-argument constructor passes "fonts/text_ds" and "fonts/text". So the second name is really the fallback, but "2" suggests an equal alternative. I'm renaming it to fallbackFileName and updating the two uses in the else branch. This matches similar renames elsewhere, such as loader2 to loader and i to keycode.

The rename is on a constructor parameter, so callers and subclasses that pass arguments by position are unaffected. Behaviour does not change: same paths, same filters, same branch condition. No new test is strictly needed. If one exists, it should keep checking that the non-GL20 path loads the second name's .png and .fnt with Nearest filtering.